After a login, the debug log prints the full authentication reply, and that reply includes the member's token, so the token ends up in device logs. Logging should still show that a reply arrived, but without its content, so the token never appears in the log.

In the auth response handler of AccountManager, I decode the reply bytes to UTF-8 only so I can log them with NLog.d. The decoded text holds the member's token, which means every login writes the token to the log. Parsing runs on the raw bytes through MgSdkResponseParser.ToAuthenticationResponse, so the string is used only for logging. The smallest fix is to log its length in characters and never the text. That keeps a useful signal without touching parsing. If decoding fails, str stays empty and the log shows 0. The comment has to say that too. Trying to redact the token inside the text would be fragile, so I'm not doing that.

The same leak is in SdkUtils, which logs the whole response body. There I log the byte count. The test should use Robolectric's ShadowLog after a successful login and assert that no log message contains the member's token.